Buying a 任选九 record again from the bet record page does not work. The record's content lists all 14 matches, with '#' or '-' for the ones left out, but the record carries match lines only for the picked matches. Buying again should carry exactly the nine chosen matches, and 胜负彩 records must keep working too.

Today parseShiSiChangBets splits the content at ',' and, for each entry i, reads details.get(i) to fill matchId, homeTeam and awayTeam. It assumes the details line up one to one with the content entries. That holds for a 14-match 胜负彩 record. A 任选九 record has 14 entries but only nine detail lines, so the index runs past the list and throws. Even before it throws, the i-th detail is not the i-th match once a left-out match comes earlier. I could map details by their matchNo, but each entry's place already gives its number. So I number each match by place from 1, build the selections from the options alone, and drop the details parameter and the BetDetail import. A null content still returns an empty list.

Every caller has to change to the new signature. The activity that builds the record page probably needs a look for where it passes details and whether it still needs the teams from them. The tests should pin down two things: a 任选九 record with '#' entries is bought again with its nine matches, and a 14-line 胜负彩 record still lists all 14 rows, one under another.